The port detail view shows two wrong indicators. The link beat field turns green for "O" (no link beat or unknown) as well as for "X". The STP state shown is taken from the last member of the port's group, not from the selected port. Both should reflect the selected port's real status, and tests should cover each.

The link field colour comes from linkStatusVector at visualIndex. The current if/else turns green for "X" in one branch and for "O" in the other, so "O" also shows green. Only "X" means link beat, so the fix is a single test for "X" that gives green and leaves everything else GREYCOLOR. The second bug is in the group loop. It reuses visualIndex as the loop variable while it builds otherPorts. When the group is non-empty, visualIndex ends up on the last member's row, and the later portStatusVector read takes that row's stpState. I'll give the loop its own local memberIndex so visualIndex keeps the selected row. That is cleaner than saving and restoring the value around the loop. The comment describing the old behaviour goes away too.

For tests, selecting a port at index 2 should leave LinkbeatTxt1 and LinkbeatTxt2 grey, and the default port should stay green. For STP, the default port should show "Forwarding" and port 1 "Blocking" in OtherPortsCanvas.message2[0]. This probably depends on the test fixture data, which I still need to confirm.